The Bio screen should show the band's image, but today the app only keeps the Parse URL of the bio image. Nothing is saved on the device for the screen to display, so the image appears only if something fetches it over the network at view time. After the splash sync, the stored Bio should carry its image as a local file, so the fragment can show it from disk. A test against the local Parse Server should confirm that the text and the image both appear.

Right now the Parse-to-model mapping in BioApi does one thing with the image column. When the ParseFile is non-null it copies the file's URL into mUrlImage, and when it is null it leaves the previous value. No file name is kept and nothing is downloaded, so the stored Bio never gets a local path. The screen, probably through InteractorBio.getImageBio, needs a path on disk to load the bitmap. I also want to record the ParseFile's name as mBigName, because it works both as the file name on disk and as a key to match the download to the right row.

The download can't run on the main thread, so I start a plain Thread. It calls mNetworkManager.getBitmapFromURL and then Utils.putInFs, which returns the local path. The mapping only builds the model, and fetch saves the row later in its callback on the main thread. So I post the write-back to the main looper, which runs it after that save. There I re-read SugarRecord.first(Bio.class) and set mLocalPath only if its mBigName still equals the downloaded name. That way a newer sync with a different image isn't overwritten by a late, stale download, and a missing row is simply skipped. A bitmap that fails to download is still passed to putInFs, and that case probably needs a look. The test should run the splash's dlParseDatas, wait until the first Bio has a non-null mLocalPath, then attach FragmentBio and assert the title, the start of the content text, and a non-null drawable.